When a supplier payment is completed from the supplier detail screen and the payment screen returns RESULT_OK, the supplier's month of invoices and payments does not reload. The detail should refresh after a successful payment so the shown balance and entries are current.

The detail fragment starts the payment screen with request code 5678, but the launch goes through the hosting SupplierDetailActivity rather than the fragment's own startActivityForResult. The activity therefore receives the result itself. Results from requests a fragment makes itself carry the fragment's index in the upper 16 bits, and super.onActivityResult routes those to the fragment. The 5678 request has no such index, so the fragment never sees it and never reloads. I could change the fragment to launch with its own startActivityForResult. However, the launch is probably done through the activity on purpose, and the test expects the pay intent on the activity with code 5678. So I will keep the launch as it is and override onActivityResult in the activity.

In the override I still call super first. Then, only when requestCode >> 16 is zero, I pass the result to every fragment in getSupportFragmentManager().getFragments(). Without that check, fragment-owned results would reach the fragment twice. The fragment's onActivityResult probably needs a look to confirm it checks for 5678 and RESULT_OK before it reloads. The test should feed a RESULT_OK result back for the pay intent. It should then expect a second getCustomerInvoiceAndPaymentDetails request.